`ScheduleCalculator.findEntryOnDate` still treats each of a `CompositeInstance`'s entries as a completion record and reads its completion timestamp. It needs to work with the general entry type and match on the entry's creation time, so that date lookups keep working for every entry.

Today `findEntryOnDate` walks `instance.entries` and casts each item to `CompletionEntry`. It converts `completedAt` to a `DateTimeValue` with `AppContainer.toDateTime` in the given zone and returns the first entry whose `date()` equals `dateTime.date()`, or null if none does. The entries are probably now of the broader `Entry` type, which carries `createdAt`. Against such entries the `CompletionEntry` cast and the `completedAt` read no longer fit. I could convert entries back into completion records, but that only keeps a narrower type alive. Changing the cast, the field and the return type to `Entry` is simpler and keeps the loop as it is.

The behaviour stays the same otherwise. Time of day is ignored, the zone still decides which calendar day a timestamp falls on, the first match wins, and an empty list gives null. Callers that expect a `CompletionEntry` back need updating. The doc comment still says `completedAt` and should be checked. A test should pin down an entry created near midnight that matches in one zone but not another, first-match order among entries on the same day, and null when no date matches.